The shared RPG-style modules that many programs inject are being reorganised. The common base module and its DA8 helper are moving to a new base package. The MU, C5I and IFCON modules are getting readable class names. The base module's parameter data structure, used for the language code, is also being renamed.

This program still refers to the old classes and the old field, so it stops compiling once the modules change. It needs to follow the new layout while behaving exactly as before. Text translation must still depend on the language code, and the same code must still go to the transfer module.

Today this program imports `ua3Bua3` and `ua3DA8` from the `Bua3.gen` package. It also imports `ua3C5I` from `C5.gen`, `ua3MUB` from `MU.gen` and `ua3IFCON` from `XX.gen`, and injects all of them. The outer program injects `£Mub`, `bua3Module` and `c5iModule`. A nested class further down injects its own `muModule`, `bua3Module`, `ifconModule` and `da8Module`.

The base module matters most at run time. `£inizi` calls `£iniztr` only when `bua3Module.b£2$ds.££b£2i` is not blank. Two routines then pass that same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` when they load program texts, alongside fields such as `£a£bi_dt` "TXT".

The need comes from outside this file. The module classes are being renamed and relocated. The base module's data structure field becomes `paramsDs`, while its subfield `££b£2i` keeps its name. Every program that injects these modules has to follow. The other programs being updated (C5IVED1, BRIN04B, GMPKS3A and others) get the same treatment, so I keep this one consistent with them.

I considered keeping the old class names as thin subclasses or adapters so programs could stay untouched. The modules carry state: the language code sits in the base module's parameter structure. If two injectable types existed, the injector might hand out separate instances. The outer program and the nested class could then see different parameter data. That is probably worse than a one-time rename. Java has no type aliases, so updating the references directly is the clean option.

I deliberately keep the field names `£Mub`, `bua3Module`, `c5iModule`, `muModule`, `ifconModule` and `da8Module`. Only their types change. That keeps the rest of the program's body untouched and the change easy to review.

Several things stay where they are. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` remain in `Bua3.gen`, and `ua3C5P` stays in `C5.gen`. `ua3DA8` moves to the base package, keeping its class name, so its import changes but its declared type does not. `ua3Aua3B` is untouched.

The nested class is easy to miss because its injections sit far below the outer ones. It needs the same type updates for the MU, base and IFCON modules, plus the relocated DA8 import. The three accesses to the base module's parameter structure must all switch to `paramsDs`: one in `£inizi`, two in the text-loading routines. Missing any of them would be a compile error, not a silent bug, which helps.

For verification, the first check is that the program compiles and that dependency injection resolves every renamed type in both the outer and nested classes. Behaviourally, a test should pin two things. With a blank `££b£2i`, `£inizi` must skip `£iniztr` and leave the compiled default texts in place. With a non-blank language code, `£iniztr` must run and the exact code must arrive in `£a£bi_li` for both text loads. Checking that the nested class and the outer program share the same base-module instance is worth a look too, since the language value is read through it.